The coroutine that opens a scoped transaction still depends on the old coroutine base class and the old transaction-mode type. Both are being replaced across the project. The block needs to build and behave the same against the replacements, so the migration can be finished.

ScopedStartBlock is a hand-written state machine that extends SuspendLambda with arity 2 and the completion, and it implements Function2. It keeps startMode, label and result as fields. In its resume logic it chooses a local mode: DEFERRED when deferred is set, IMMEDIATE when it is not. Deferred mode skips the activity check and goes straight to runTransaction. The lazy path returns block.invoke on the holder's connection without choosing a mode. The problem is only the types. The project is moving to BaseCoroutine and to TransactionBeginMode, so this class has to follow or it will no longer compile against the rest.

I am swapping the superclass and keeping the same constructor arguments (2, completion). I am also retyping startMode and the local mode and requalifying the two enum constants under the new type. The label and result handling and the branching stay exactly as they are.

Some things still need a look. I need to confirm that BaseCoroutine accepts the same constructor parameters and that TransactionBeginMode has DEFERRED and IMMEDIATE with the same meaning. I also need to check that whatever consumes mode, probably runTransaction, now takes the new type.

A test should pin down three things: deferred=true begins in DEFERRED and skips the activity check, deferred=false begins in IMMEDIATE, and lazy=true hands the connection straight to the block.